The card-number authentication screen no longer shows its form. Inside its constrained box it only records the available height, so users never see the card number, CVC or card password fields, the CVC hint, or the inline input errors, and they cannot finish card authentication. The screen should show the full form again. Whatever the user types, focus moves, error flags and layout measurements should flow back into the screen's own state, so that the rest of the screen keeps reacting to them: the retry and validation callbacks, the bottom padding and the CVC hint popup.

Right now `QuasarixPayAuthCardNumber` builds all its remembered state: focus, the loading/error flag, the American Express flag, bottom padding, the CVC hint popup flag, parent height, last bottom offset, and the card number, CVC and password values with their setters. Inside the `BoxWithConstraints`, though, it only does one thing. It writes `maxHeight` into `parentHeightPx`. Nothing else is drawn there, which is why the form is missing. The form itself already lives in `BoxWithConstraintsScope.QuasarixPayAuthCardNumberContent`, and that composable has to be called from the box.

The obstacle is how state is declared. Most of it is `var x by remember { mutableStateOf(...) }`, which hands me a delegated local and not a holder I can pass on. The content composable writes back into this state. For example, it sets `showCvcHintBottomPopup.value = true` when the CVC icon is clicked, and it sets `showErrorCvc.value` and `showErrorPwd.value` from field length when focus leaves. It needs the `MutableState` objects themselves. I will keep each `remember` result as a named holder, such as `focusState`, `showErrorNumberState`, `isAmericanExpressState`, `parentHeightPxState` and `bottomPaddingDpState`, and keep a `var ... by holder` delegate next to it. That way the existing reads and writes in the rest of this function, including the `isFirstCreditTransaction` branch and the dialogs, stay unchanged.

I could also turn everything into plain values plus a setter lambda for each, or gather it all into a state class. Lambdas would roughly double an already long parameter list. A state class would mean rewriting every use inside the content composable, which already reads `.value` on the holders. Passing the holders matches what the content code expects and keeps this change small. The long positional argument list is ugly, but it follows the content function's current signature.

Some state exists only for the form: the CVC and password error flags, their "initialised" flags that keep an error from showing before the user has touched the field, and a flag for when the card number is complete. I will remember these in the parent as well, so they survive recomposition of the box and belong to the screen. The height measurement now happens inside the content composable through `parentHeightPxState`. I need to check that it still records `maxHeight` on each layout pass, because the bottom-padding logic depends on `parentHeightPx` and `lastBottomPx`.

The content composable also has to compile against the secure text field's current parameter names: `placeHolderText`, `error`, `errorText`, `isLimit`, `maxInputSize`, `icon`, `onImageClick`, `showNFilter` and `onChanged`, in place of the older names. The limits stay the same, 3 for CVC and 4 for password. I also need to confirm that the `nFilterEvent` callbacks still forward `SecureTextField.CARD_CVC` and `CARD_PASSWORD` correctly.

A test should render the screen and check that the four card-number segments, the CVC field and the password field appear. It should check that tapping the CVC icon opens the hint popup. It should check that leaving the CVC field with fewer than `SecureTextField.CARD_CVC.maxLength` characters shows the input error, and that the password field behaves the same way. It should also check that changing focus in the form is reflected in the parent's `focus`, so that the validation and retry callbacks see the same state.